The Baike entry text sometimes contains a plain ">" before the first markup tag, for example "a > b <i>c</i>". When it does, tag stripping breaks and the fragment can crash instead of showing the description. Such entries should display with their tags removed and the stray ">" kept.

Right now `startPosition` is the first "<" in `projectsBean.ENTRY` and `lastPosition` is the first ">" anywhere in the string. The loop then deletes from the first to the second with `StringBuilder.delete`. If a literal ">" comes before the first "<", `lastPosition` is smaller than `startPosition`. `delete` throws when start is greater than end, so the screen fails instead of filling `desTag`. The same can happen on a later pass once earlier tags are gone. The fix is to look for ">" starting at `startPosition`, both before the loop and inside it, so each deletion covers a real "<…>" pair.

When no "<" is left, `startPosition` is -1. `indexOf` treats a negative start index as 0, and the loop ends anyway on that check. A "<" with no ">" after it also ends the loop and leaves the rest of the text as it is, which is fine. A test should check that "a<b>c</b>d" still becomes "acd", and that "a > b <i>c</i>" becomes "a > b c" without throwing.